Today the pause popup's queue of pictures is only read once when the app starts, so it never follows the order set in the remote config. If the config's order for the pause popup changes, the app keeps using its stale queue. The queue should match the remote config's order from app start on, and keep updating when the config changes. Pictures the user has already seen should stay marked as shown.

Right now getNextContentOnAppStart just calls getNextTwoImages, which reads the next images from the stored queue. Nothing ties that queue to remoteConfigRepository, so pausePopupContentOrder from the config has no effect. I want to collect remoteConfigRepository.updates, map each update to pausePopupContentOrder, and apply distinctUntilChanged so an order only triggers work when it actually changes. The function then suspends for as long as the collection runs. Any caller that expects it to return quickly, probably from init's coroutine scope, needs a look.

For each order I read the current queue inside transactionExecutor.execute and compare its image ids with the order. A matching queue stays untouched. A different queue is cleared and rebuilt from the order, and each image keeps isShown if it was shown before. Doing the clear and the re-add in one transaction means the queue is never left half-written. A test should check three things: an unchanged order leaves the queue alone, a reordered or new order replaces it while shown flags survive, and repeated equal config emissions do nothing.